List level properties offer no way to ask for the largest number a level can show, or how the level's label is underlined. Numbering and label rendering need both: a counter that runs past the format's limit must wrap, and underlined labels must draw correctly.

The class already exposes level values through typed getters, such as the one that reads level property 903 via getLevelProperty and casts it to IntProperty. Nothing reports the numbering ceiling or the label's underline. The ceiling is not a stored property. It is the bound the binary format puts on level numbers, 32767, so I return Short.MAX_VALUE instead of inventing a property id. I document that past it the numbering restarts at getStartAt. Whatever code advances the counters still needs a look to confirm it actually wraps there.

For the underline I read the span property SpanProperties.underlineType through getSpanProperty, mirroring the existing getters, with 0 meaning none. One edge case still needs checking: if getSpanProperty can return null when a level sets no underline, the IntProperty cast would fail, so I need to confirm it falls back to a default. Tests should pin the maximum at 32767, return the stored underline value when one is set, and return 0 when none is set.